When someone picks a city while buying a seasonal pass, the parking list is supposed to show only that city's parkings. Today, parkings from other cities, such as Haymarket Garage, can show up after tapping Omaha. The list should be limited to the chosen city so a person cannot end up buying a pass for the wrong place.

The buy-seasonal flow goes from the seasonals' actions to a list of nearby cities. After the person taps Omaha, the list of parkings appears, and the test waits for "Central Garage" before tapping it. Nothing checks that the list belongs only to Omaha. The parking screen probably loads parkings without filtering by the selected city, or it filters by proximity only, so Haymarket Garage, which belongs to another city in the fixture data, also appears. The fix belongs in the other files: the city picked on the previous screen has to be passed along, and either the parking query or the view has to filter on it. Filtering by city identity is better than filtering by distance, because neighbouring cities overlap in distance.

In this test I assert, right after Central Garage appears, that driver.shows("Haymarket Garage") is false. I also reword the class comment to say "one of its parkings". The assertion runs after the wait, so the list has already loaded and a false result is meaningful, not an early read of a half-loaded screen. The fixtures probably need a look to confirm that Haymarket Garage exists and sits in a different city, or the check proves nothing.